When `DownloadServiceClient` fails to send its start or stop message to the download service, the `RemoteException` goes to a logger reached through an unclear reference, `zt.a_2.a`. These errors should go through the project's standard Timber logging, like the other catch blocks, so they are consistent and easy to find.

There are two `catch (RemoteException e)` blocks in `DownloadServiceClient`. One wraps the send of message code 3, which starts a download; the other wraps code 4, which stops one. Each passes the exception to `zt.a_2.a(e)`, a reference whose meaning is unclear from the code. The same pattern appears in `MessengerConnection`, `TaskExecutor`, the date listeners, `ChunkedLogcatTree` (which extends `zt.a_2.b_2`) and elsewhere. All of these are moving to `timber.log.Timber`. To keep this file consistent with them, I import Timber and call `Timber.e(e)` in both catches.

I keep the error level. `Timber.e` is the direct counterpart of the bare `a(e)` call, while the `.a.d(...)` sites elsewhere become `Timber.Forest.d`. Control flow stays the same: the exception is still caught and the method still returns normally.

Other call sites across the project probably need the same change, and I should check for any leftover `zt.a_2` references. A quick test can stub the messenger to throw `RemoteException`, then confirm that nothing propagates and that a planted Timber tree receives the exception at error level.